BXCardObject is still written against the older RPC model types: ConvertibleModel, RpcObject, ChangeObserver and the JsonConverter2 helper. Other generated models, such as BXLHomepageRollWord, BXCommunityTopicList and BXFriendCircleAssistTab, are moving to the shared types in com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. BXCardObject needs to move to the same types so that it works with those models. It should be accepted wherever they accept a model, and it should accept them in return. Observers and converters must work the same way across all models. Getter, conversion and merge behaviour must not change.

BXCardObject declares that it implements ConvertibleModel and RpcObject. The static readers ImgUrlFrom, describeFrom, titleFrom and urlFrom take an RpcObject and read its _getRpcJSONObject(). The three createFrom overloads take a ConvertibleModel. So do convertFromSuper, both convertTo overloads and merge, each of which carries @Override. The observer field and _setObjectObserver use ChangeObserver. Every static get…Obj reader, and the instance number and string readers, go through JsonConverter2.jsonObjectToObject(value, type, null, 0, false). Inside convertFrom there is an instanceof ConvertibleModel branch. It casts the object and takes _getAsObject(false, deep) as the new mObj.

The neighbouring models now take BaseInterface in their constructors and createFrom overloads, and RpcConvertInterface in their static field readers. A card object that only implements ConvertibleModel probably does not satisfy those parameter types. Going the other way, its own instanceof ConvertibleModel check in convertFrom probably would not recognise a model that implements only BaseInterface. Either way, conversion between card data and other models breaks. The observer type has the same issue: code that hands a RpcObjectObserver to every model could not call _setObjectObserver here.

I am swapping the types one for one rather than adding bridge methods or implementing both the old and new interfaces. Implementing both would double every overload that takes a model. With overloads like createFrom(ConvertibleModel) and createFrom(BaseInterface) side by side, any argument that implements both interfaces becomes an ambiguous call. The other models change in place, and the BXFriendCircleAssistTab change even moves from the rpc.core package to rpc.common. A single consistent set of types across all models is the point of the work. Whether the old type names still exist in the common library still needs a look. Nothing in this class should keep depending on them.

The @Override annotations on convertFromSuper, convertTo and merge now act as a check. They compile only if BaseInterface declares those methods with the same parameter types. I also rely on BaseInterface providing _getAsObject(boolean, boolean), which the convertFrom branch calls. I rely on RpcConvertInterface providing _getRpcJSONObject(), which the static readers call. ConvertUtils.jsonObjectToObject must accept the same five arguments and return the same kind of result that JsonConverter2 did, or the String and Number casts would change meaning. The null handling stays as it is. A null argument to the static readers still passes a null JSONObject down and yields null. convertFromSuper with null still re-reads its own JSON. convertFrom through the BaseInterface branch still ignores the obuscation flag and clones only when deep is set.

Other files move with this one. The sibling models change in the same way, and any callers or unit tests that still pass a ChangeObserver, or type a variable as ConvertibleModel or RpcObject, have to follow. I should search the rest of the project for the old names so that nothing is left half-migrated.

A test should build a BXCardObject from a JSONObject with all four fields and check the getters. It should then pass the object to another model's createFrom and check that the fields come across. Without deep, convertTo should leave both objects sharing one JSONObject, so an edit through either shows in both. titleFrom and urlFrom with a null argument should return null. A RpcObjectObserver set through _setObjectObserver should still be accepted. merge with a BaseInterface source that has no JSON should change no keys.